Calling showDialog on the server-list picker while an earlier dialog from it is still open leaves that older dialog on screen, untracked and impossible to close through the picker. A new showDialog call should replace any open picker so only one is ever shown.

Right now showDialog builds a new MyDialog and assigns it straight to mMyDialog. If a previous dialog is still up, its reference is overwritten without it being closed. That older dialog stays visible. The item-click path calls LoginDialog_serverList.this.dismissDialog(), which acts on mMyDialog, the newest one, so a tap in the stale dialog closes the wrong one. The existing comment already admits that only the most recently shown dialog gets closed.

The fix is to call dismissDialog() at the top of showDialog, inside the try, before constructing the new dialog. Each show then starts from a clean slate, and the outer instance always holds the only visible dialog. I'd rather do that than keep a list of dialogs, because one picker on screen is what callers expect. dismissDialog probably needs to cope with a null or already-dismissed mMyDialog, so that still needs a look. A test should call showDialog twice and assert that the first dialog is no longer showing and that one selection closes the remaining dialog. I'll reword the click-handler comment to match.